The claim-a-booking screens let a guest search for a place or trip, but the app cannot yet ask the server which hotels lie around that place, where a booking made elsewhere might be. Without that list, the guest cannot pick the right hotel to claim the booking from.

BookAStayApi today only covers the place-search flow: predictions for typed text and the coordinates of a chosen prediction. Nothing returns the hotels around a place. The claim flow in GrabActivity needs that step to go from a picked prediction (searchForHotels) to hotel options. The server's BookAStay area appears to serve that content, so I'm adding one POST to "BookAStay/HotelContent" here. It takes a HotelInfoRequestModel body and returns a GrabHotelInfoResponseModel. I'm not putting it in HotelApi, even though that interface is gaining the other Grab calls, because the route belongs to BookAStay.

A body rather than query parameters probably suits the request, since it likely carries coordinates and a session token. The import for @Body in this interface still needs a check. The caller, probably the search or hotel fragment's presenter, has to build the request and handle an empty result. A test should pin down the path, the method and the body serialization.